The catalogue refresher's runProgram assumes it always gets a live concurrent-program context. When it is called without one, for example from a standalone harness or a test that passes a null context, it fails at once with a NullPointerException on the very first line. Even with a context present, the temp-directory setup writes straight to the log file, which crashes if no log file is available. The program should be able to run its catalogue update logic with no context at all, simply skipping the framework-specific bits such as completion reporting, commit/rollback and connection release.

Today runProgram dereferences ctx right away to fetch the log file. Later it pulls a ReqCompletion from it, calls rc.setCompletion on the early-return path when no catalogs are registered, on success and in the catch block, and calls ctx.commit, ctx.rollback and ctx.releaseJDBCConnection. The temp-dir helper also calls mLogFile.writeln directly. Any of these blows up when ctx is null. In the catch block a null rc would throw before the rollback is even attempted. In the finally block a null ctx would throw an exception that replaces the real error.

I want each framework touchpoint to become a no-op when its object is missing. mLogFile and rc become null when ctx is null, and every use of ctx or rc gets guarded individually. I could bail out early when ctx is null, but that defeats the purpose: the point is to let the update run without the framework. Wrapping the whole body in one ctx check would also duplicate the logic. For the temp-dir message I switch to debugLog, which already takes the log file as a parameter. It probably tolerates a null log file, since the rest of the method already routes output through it, but I should confirm that before relying on it. createTempDir(ctx) and collectParameters(ctx, ...) still receive ctx, so I need to check that they also cope with null, and wherever conn comes from, it must not depend on ctx either. With no ctx, nothing commits or rolls back, so whatever connection is used must handle commit and cleanup on its own or be auto-committing.

A test should call runProgram(null) and check two things. First, it finishes without a NullPointerException on both the normal path and the "no registered catalogs" early return. Second, an exception thrown inside the update still gets caught and is not masked by the rollback or by the finally block. With a real context, the behaviour should stay exactly as it is now: completion codes and messages, commit on success, rollback on failure, and connection release in every case.